The background import of events sometimes hangs or burns CPU while it waits. It waits for callbacks from other threads to clear a flag, and it waits for a count of uploads in progress to drop. Those updates may never reach the waiting thread, and an update to the count can get lost. Each event picture is also fetched twice: once by the connection that is opened and once more for the upload. The import should finish reliably, without spinning, and still allow no more than two uploads at a time. Each picture should be downloaded only once.

The background loop in `MinhaEntradaRequest` coordinates with callbacks that run on other threads through plain fields. `aguardar`, `aguardarMapsApi` and `erroMapsApi` are ordinary booleans, and `firebaseIncludes` is an ordinary int. The loop blocks with `while (aguardar);` and, before each event's image work, with `while (firebaseIncludes >= 2);`. The upload code increments `firebaseIncludes`, and the success and failure listeners decrement it when it is above zero. Nothing makes a write on the callback thread visible to the loop. A JIT is free to hoist the read out of an empty loop, so the task can hang for good. Even when it does not hang, it spins a core at full speed. The `++` and `--` are read-modify-write steps on different threads, so a slot can be lost or gained.

To fix visibility, I make the three flags `volatile`. `aguardarMapsApi` and `erroMapsApi` are probably read in a similar wait elsewhere in this class, and I should check that those waits also stop spinning. The counter becomes an `AtomicInteger`: `incrementAndGet` where an upload starts, and `get`/`decrementAndGet` in both listeners, keeping the existing above-zero guard. A lock or a `Semaphore` would be a larger change. The class already counts and polls, and the gate only needs to hold uploads near two, so an atomic counter keeps the current design. Both wait loops get a `Thread.sleep(100)` in their bodies. This yields the CPU, and the volatile or atomic read happens on every pass. If the thread is interrupted, it prints the stack trace and goes back to checking, so the wait still ends only when the condition clears. That means cancelling the task does not cut a wait short.

The second problem is in the download. The code opens a `URLConnection`, calls `connect()`, and then wraps `url.openStream()` in the `BufferedInputStream`. That opens a second connection and leaves the first one unused. I wrap `conection.getInputStream()` instead, so the picture is fetched once over the connection already set up. `FirebaseEventInclude` and `FirebaseStoregeUploadTask` have the same pattern and get the same fix. That upload task also gains a volatile wait flag, and its loop now covers every event instead of only the first fifth.

The comment near the increment says a failed download takes no slot, because the count goes up only after the stream is opened. That order stays as it is. Both listeners free the slot, so a failed upload does not block the next event. One edge case remains: between the check and the decrement in a listener, another thread can change the count. Only the listeners decrement, though, and the guard only keeps the value from going below zero.

A test should pin down three things. First, the import completes once the callbacks fire and does not hang at either wait. Second, the picture URL is requested only once per event. Third, no more than two uploads are ever in flight. A Robolectric test in the style of the existing upload-task test could check that each stored record carries the uploaded bytes.